The transaction history detail screen still depends on cancel-transaction and cancel-menu classes from the old wallet core history package, while the rest of transaction history already lives in the app's own packages. It also uses the presenter's old activity flag name. The screen should depend only on the transaction history packages and on the presenter's current pause flag. Cancelling a transaction and the cancel bottom sheet must behave exactly as before, with replies held back while the screen is paused.

Today the detail fragment's cancel flow reads presenter.callbacks as a TxnHistoryRepository, takes the auth token from it, and passes a CancelTransactionCallback wrapping that repository into ApiCallback for cancelTransaction. The params it sends are unchanged: TransactionId plus an empty Remarks. When the cancel menu opens, the fragment sets cancelMenu.listener to a CancelMenuAction built from itself and the sheet. onPause sets presenter.isActive to false. All three pieces come from app.wallet.core.features.history.

I am switching the fragment to the transaction history types: CallbackHolder for presenter.callbacks, ErrorCallback for the cancel reply, and CancelMenuListener from app.transactionhistory.listeners for the sheet listener. The presenter's pause flag is now isDetached. The callbacks that read it deliver at once when it is true and queue on disposables otherwise. So onPause must set it to false to keep replies queued until resume. The name reads oddly against that meaning, but I keep the value and do not invert it, because inverting it would deliver results to a paused view.

The binding class for TransactionCancelMenuBottomSheet casts target.listener to the fully qualified app.transactionhistory.listeners.CancelMenuListener. It then reads detailFragment and cancelMenu from it. The fragment must therefore assign exactly that type, or a tap throws a ClassCastException. As before, a tap throws if the listener has not been assigned yet. The type of presenter.callbacks probably changes in the presenter, and that needs a look. A test should check that the sheet's listener is a CancelMenuListener holding this fragment and the sheet. It should also check that cancelTransaction sends the holder's token with an empty Remarks, and that the presenter's isDetached flag is false after onPause.